In the start/end time selection screen, two things go wrong. When a later start time leaves fewer end-time options, the chosen end time is cleared instead of falling back to the latest available end time, so the user has to pick it again. The header title may also come up empty or wrong when the screen opens. Both should just work.

Today `updateEndSelector` finds the position of `currentEndHour` in the old `endHoursList`, rebuilds the list from the new start, and reads the same position with `getOrNull`. If the new list is shorter, that position is past the end and the end selection becomes null. I want to keep the index but cap it at `endHoursList.lastIndex`, so the selection falls to the last item. Edge cases stay as they are. An index of -1, meaning the old end was not in the list, stays -1 and still gives null. An empty new list has `lastIndex` of -1, so it also gives null. The comment on the index needs updating to match. A test should check three cases: a shorter list picks its last entry, an in-range index keeps its position, and a missing end stays null.

`headerParams` is built eagerly in the base class from `title`. If `title` is probably an abstract or overridden property, the base constructor reads it before the subclass has set it, so the header gets null. I'll make it `by lazy` so the first read happens after construction. A test should check that the header shows the subclass's title.